PinInputView imports the core extension setBackgroundTintRes under the alias setBackgroundTint, so the call that tints a field red on error reads like the framework setBackgroundTint. This is confusing when reading the file. The call should use the extension's real name.

In error mode, PinInputView loops over pinInputFields, makes textErrorMessage visible, and tints each edit view with R.color.red. It does this through an import alias that renames the core extension setBackgroundTintRes to setBackgroundTint. The alias hides that a colour resource is passed, not a resolved colour or ColorStateList. It also lets a reader think the platform API is being called. Dropping the alias and calling setBackgroundTintRes directly makes the intent obvious. The behaviour is unchanged, because the same function still receives the same resource id.

I'd rather remove the alias than rename the extension itself. Other callers probably use setBackgroundTintRes under its real name, and those are worth a quick search to confirm. The non-error branch isn't touched by this. The only thing that needs checking is that the file still compiles with no leftover references to the old alias name.